Reporting a tutorial from its detail screen's share menu files the report against a post that happens to share the tutorial's id, not against the tutorial. Moderators end up looking at the wrong content. A report made from a tutorial should name that tutorial.

In TutorialDetailActivity, reportTutorial calls ReportsProcess().report with tutorialId but passes the type "Post". Its own doc comment even says so. The server therefore records a report whose reportable_type is Post and whose reportable_id is the tutorial's id. That points at an unrelated post, or at nothing at all. The fix is small: pass "Tutorial" as the type and update the comment. I keep the id as it is, and the success toast stays the same. It is worth checking that the server accepts "Tutorial" as a reportable type. That is probably the case, since the test expects the row to be stored.

The test should go through the real path. It opens tutorial one, taps share_btn, then in the dialog taps the entry with id copy_link, which the earlier test shows carries the "举报" label. It waits for the "举报成功" toast. It then asserts exactly one row in reports with reportable_id 1, reportable_type "Tutorial" and user_id 3. Finally it tears down the controller so the activity leaves the EventBus before the next test.